The callback code that drives the word-removal and level-complete flow is full of bare numeric literals where Android already defines meaningful names. There is a raw SDK level of 24 in a version check, and scale animations pass raw 1s as their pivot types. A reader has to remember what those numbers mean, and a typo would silently change behaviour. The task is to make these call sites say what they mean, without changing how the game behaves at runtime, in line with the same cleanup being done in the other UI and audio classes.

Two kinds of magic numbers remain in WordRemover. In the delayed runnable that hides the heading text, the code checks `appManager.getSdkVersion() >= 24` before scheduling a `NativeAdLoadRunner` with a 1000 ms delay. In two places, `ScaleAnimation` gets `1` as its pivot-type arguments: the zoom-in on `mainPopupLayout` and the bouncing pop on `complementImage`. The value 24 is `Build.VERSION_CODES.N`, and 1 is `Animation.RELATIVE_TO_SELF`. So these calls already pivot around the view's centre at 0.5f, 0.5f, and only their readability is at stake.

I want to swap each literal for its framework constant, adding the `android.os.Build` and `android.view.animation.Animation` imports. I'm not extracting a shared helper for "centre-pivot scale animation". Other classes such as LetterRevealTask construct their own `ScaleAnimation` the same way and are getting the same treatment, and a helper would widen this into a refactor with its own review burden. The point here is naming, not restructuring. I'm also leaving `getSdkVersion()` alone rather than switching to `Build.VERSION.SDK_INT` directly, because the indirection through `appManager` may exist for a reason I haven't checked. Only the comparison operand changes, and the `>=` stays exactly as it is.

The edge cases are about equivalence. Both constants are compile-time values equal to the literals they replace, so the ad still loads from SDK 24 upward. The animations keep identical durations (1000 and 600 ms), interpolator and fill-after. Nothing else in this file needs to change for correctness. There is no behavioural test to write. The best check is that the build succeeds and that a level-complete run still shows the popup zooming from its centre and the praise image bouncing in place. Other literals elsewhere in the project probably deserve the same pass later.